The slider tooltip misbehaves in two ways. If a drag starts again while a hide is still pending, the pending hide fires and the tooltip disappears mid-drag. Also, the snap range stays stale when the snap value changes. The tooltip should stay up while dragging, and snapping should follow the current snap value.

In LcsSlider, onValueChange only shows the tooltip and cancels hideJob when `!tooltipVisible`. After the user releases, a delayed hide is probably scheduled in hideJob, and tooltipVisible stays true until it runs. If the user grabs the slider again inside that window, the condition is false, so the pending job is never cancelled and the tooltip vanishes during the drag. I'll widen the condition to also enter the branch when `hideJob != null`. That reuses the existing cancel-and-show logic rather than adding a separate cancel path. While a drag continues normally, hideJob is null and the tooltip is visible, so the branch is still skipped on every move.

snapRange is remembered only on valueRange, yet it is computed from snapValue. A caller that changes snapValue keeps the old range until valueRange changes. Adding snapValue as a key fixes that.

Tests should check two things. Re-dragging during the hide delay keeps the tooltip visible past the delay. Changing snapValue moves where values snap.